The search-doctor screen and many other screens no longer build against the current shared preferences and Gson helper classes. They still call the old accessor methods and the old Gson field, which no longer resolve. Every call site needs to use the accessor form those classes now expose, so the app compiles again. Stored search history, user info, push tokens and similar values must behave exactly as before.

Today SearchDoctorActivity reads history with UserPrefs.getInstance().getSearchExpert() and parses it through GsonUtils.gson. If nothing is stored or parsing gives null, it falls back to an empty mutable list. It writes the list back as JSON with setSearchExpert in onDestroy, and the clear action writes an empty string right away. The preferences class probably now exposes these values as Kotlin-style properties, so explicit get/set calls no longer resolve. The Gson helper now exposes a getGson() function rather than a gson property. I could add shim methods back to the helpers, but two spellings for the same value would drift apart. I would rather move every caller to property assignment and reads, such as searchExpert = and isClickGuide = true, and to GsonUtils.getGson().

The logic must not change. The safe calls on getGson() stay, as do the History cast with its empty-list fallback and the write timing in onDestroy and the clear handler. The same mechanical rewrite applies everywhere UserPrefs or GsonUtils is used, including userInfo, creditApplication, pushToken, the province and city codes, reserveDesc and reservePhone. I still need to search the project for any caller I miss. The real check is that the build compiles. Beyond that, a round trip should confirm that history saved on destroy is read back in init, and that clearing leaves an empty stored value.